Chunk saving writes each section's Y index under a key taken from a string table that no longer holds it now that the shared string tables are being regrouped. Saved sections probably end up with the wrong key and fail to reload at the right height. Sections should round-trip correctly again.

When a chunk is written, each section gets its own CompoundTag. The section's Y is stored as a byte, sectionY & 255, under a key read from StringTable.strings at index 0x14fd&0x9f. The block, block-light and second light arrays take their keys from DialogMessages.strings. The string tables are being reorganised across the project. Entity NBT keys are moving to StringTableQ.strings, the fishing hook's sound and shake keys to DialogMessages, and the furnace times from StringTableE to StringTable. After that regrouping, StringTable at this index probably holds some other text, so the Y key would be wrong.

I'll point only the Y lookup at StringTableQ.strings and keep the same index expression. I'm not copying the entry back into the old table, because then the key would live in two places. The DialogMessages lookups stay as they are, and the wrap of sectionY into a byte stays too. I still need to check that the chunk reader looks up the same key. A test should save a chunk that has several sections, including Y 0, reload it, and confirm each section comes back at the same Y with identical arrays.